In the mall order list, when fetching orders returns a non-200 code, the pull-to-refresh and load-more spinners never stop and stay spinning indefinitely. They should finish, marked as failed, with the existing list left untouched. The callback should also not crash if the view is already gone.

In the getOrders callback, onSuccess reads the response code and only acts on 200. That branch fills the list and toggles emptyView. For any other code the method falls through doing nothing, which the existing comment admits. The refresh layout mSrlFragmentMe is never told to finish, so its refresh or load-more indicator spins forever. The fix is to add an else branch that calls finishRefresh(false) and finishLoadMore(false) and does not touch the adapter data. I'll also update the comment to say this. Calling both is simpler than tracking which gesture started the request, and probably harmless for the one that isn't active, though that still needs a look.

The callback can arrive after the fragment's views are torn down, when mSrlFragmentMe is probably null. So I'll return early when it is null, before touching the UI. A test should check that a non-200 response finishes both indicators with failure and leaves the list unchanged. It should also check that a callback arriving with a null layout doesn't throw.